Choosing a watermark template while a sticker is selected no longer lines up with the photo editing screen, whose sticker bookkeeping now uses different names. The selected sticker should be removed, its slot kept but blanked, the count lowered, and the new template shown.

Today this click handler first checks for a selected sticker. If one exists, it removes the view from `watermarkContainer`, blanks its entry in `watermarkTexts`, calls `onWatermarkRemoved`, resets `selectedIndex` to 10000 and hides `editLayout`. Then it sets `watermarkId` and calls `addWatermark`. The activity has moved to `pictureLayout`, `customTexts`, `decreaseWatermarkCount` and `refreshWatermark`. New stickers are now added to `pictureLayout`, and their path goes into `customTexts`. So the removal has to target that layout, or the old sticker stays on screen.

I am keeping the logic as it is and only renaming. The bounds check against `customTexts.size()` stays, because that list may be shorter than `watermarkViews`. Setting the slot to "" rather than removing it keeps the other indexes valid. The order also stays: `watermarkId` must be set before `refreshWatermark`, so I am updating that comment too.

A test should check four things:
- picking a template with a sticker selected removes that view from `pictureLayout`;
- it blanks only that text slot;
- it lowers the count and hides the edit frame;
- the new template is loaded.